In the in-app web page screen, a server-side redirect is handled like a tapped link and opens a new page. The redirected page should keep loading in the same view, while links the user actually taps still open their own page.

The WebViewClient in WebViewActivity only overrides the string form of shouldOverrideUrlLoading. That method opens the URL elsewhere and returns true, so this WebView never loads the link itself. It has no way to tell a tap from a redirect. On newer Android the WebView passes a WebResourceRequest that carries isRedirect(), but nothing here reads it. The redirect target therefore gets pulled out into another screen, and the current page is left unfinished.

I'll add the WebResourceRequest overload. For a redirect it returns false, so the view keeps loading. For anything else it hands request.getUrl().toString() to the existing string method, so link handling stays in one place. Older platforms still call only the string method and keep the old behaviour. A test should get the client from the shadowed WebView. It should check that a redirect request returns false and starts no activity, and that a non-redirect request returns true and starts an activity whose "url" extra equals the request URL.